Every simplified command registered in SimpleCommandMixin (/dodge, /status, /reset, /errorstatus, /overwrite, /righteous, /tier, /godray, and the first one in the file) ends its executes handler by returning a bare literal 1. A comment next to the first handler has to explain that this number means one success to Brigadier. That makes the code harder to read, and the meaning easy to lose if someone copies a handler. The handlers should state their success result by its meaning, the way Brigadier's own API names it. Command behaviour and messages must not change.

Right now each handler registered through dispatcher.register(class_2170.method_9247(...).executes(...)) sends one or two feedback lines via ctx.getSource().method_9226 with a lazy supplier and the broadcast flag set to false. Each one then returns the int literal 1. Brigadier reads that int as the command's result. There is nothing wrong with how it runs. The problem is only readability: the bare 1 means nothing unless you already know Brigadier's convention, and that is why the first handler has a comment spelling it out.

Brigadier already provides a name for this value, Command.SINGLE_SUCCESS, on com.mojang.brigadier.Command. I'll import that interface next to the CommandDispatcher import and replace every return 1 in the file with it. The constant is equal to 1, so the value passed back to the dispatcher stays exactly the same. Anything that reads the result, such as command blocks or execute store, sees no difference. I considered adding a private static final in this mixin instead. That would create a second name for a concept the library already names, and mixin classes are awkward places to keep extra static members. The library constant is the better choice.

I'm only touching the return statements. The feedback text, the method_9226 calls, their false arguments and the command names all stay as they are. The comment on the first handler that says returning 1 marks a single success is now slightly out of date, because the handler returns the named constant. It still describes the value correctly, though, so I'll leave it for now and maybe reword it later. The other comments, about lazy suppliers and about registering a node that merges with another mod's command, don't depend on this change.

Edge cases are minimal. Importing Command, a Brigadier interface, into a class that uses lambdas for executes creates no ambiguity, because the lambdas are still inferred as Command<class_2168> from the executes signature. I should make sure no other type named Command is already imported in this file, since that would clash. Other files that register commands this way probably still return a literal 1, and the same cleanup could apply there. I'd check them, but that is separate work.

A test doesn't have much to pin down. It could run each of the nine literals through a dispatcher built the way this mixin builds it and assert that the result equals Command.SINGLE_SUCCESS. It should also check that the expected feedback text is still sent with broadcasting off, so that the rename is confirmed to be purely cosmetic.